The restore-access screen no longer lines up with its presenter's API. It still calls the old names for the next-step action and the restore-mode selection, and it reads the login as a property. The activity needs to use the presenter's current entry points so that the restore-access flow builds and behaves as it did before.

RestoreAccessV2Activity talks to its presenter in three places that need changing. The Next button calls presenter.onGoNext(). The radio-group subscription maps rbByAgreement to BY_AGREEMENT and anything else to BY_CARD_NUMBER, then passes the result to presenter.onRestoreModeChanged. checkPasswordOne gives presenter.login to passwordValidator.validate. The presenter API has probably been reshaped: the handlers are now onNext and onRestoreModeSelected, and the login is reached through getLogin(), not a Kotlin property. That would explain why the activity calls names that no longer match. Other call sites being moved to property access, such as bankProductInfo in the sort screen, point to a wider cleanup of accessor styles.

The fix is to switch these three calls to the new names and leave the surrounding logic alone. That keeps the mapping from radio button to mode, the Cancel handler and the password enable/disable behaviour unchanged. I still need to check the presenter to confirm that getLogin() is a plain function and that the semantics of the renamed methods are the same. A test should pin down that Next reaches onNext, that choosing agreement sends BY_AGREEMENT, and that password validation uses the presenter's login.